The sticker filter allocates its RGBA output texture once, at the size of the first frame it processes, and keeps it for good. When the incoming frame size changes later, for example after a camera or resolution switch, the sticker output no longer matches the frame and can come out wrong or cropped. The output texture should always match the current frame's dimensions, so stickers render correctly when the size changes mid-stream.

At present, the processing path in SingleStickerFilter generates textureIds lazily. It sets linear filtering and clamp-to-edge wrapping, and calls glTexImage2D with the width and height of whatever frame arrives first. After that, the null check never fires again, so a later frame with different dimensions is still rendered into the old storage. The fix is to remember the size the texture was allocated at, in two new fields, textureWidth and textureHeight. On each frame I compare them with the incoming width and height. If the texture exists and either dimension differs, I delete it with glDeleteTextures and clear textureIds. The existing allocation block then rebuilds it at the new size and records that size.

I could call glTexImage2D again on the existing texture name instead of deleting it. Delete-and-recreate reuses the single allocation path that already sets all the parameters, and keeps that path from splitting in two. The native sticker side gets the texture id per frame, probably, so a new name should be harmless, but how stickerNative holds textures still needs a look. Frames of the same size must not allocate anything. A test should process one size, then another, and check that the output texture is reallocated at the new dimensions. Repeating the same size should keep the same texture id.